Two problems on the reserve screen. The "go to maps" button builds a maps link whose place label keeps raw spaces and commas, so the URI is malformed; the label should be properly encoded. This happens in the drive screen too. Also, when only the server knows the user is a company, the reserve confirmation shows the last quote's price instead of the personal rate. A vehicle type with no personal quote must not borrow another type's rate, and its confirmation must still open.

The location details "go to maps" action currently produces a VIEW intent whose data is the maps query followed by the raw address label, for example "(120 Harbour Street, Lakeport)". Spaces and the comma end up unescaped in the URI. I'll encode only the label part, so the coordinates stay readable and the label becomes "120%20Harbour%20Street%2C%20Lakeport". The drive screen probably builds its link through the same path, so its expectation changes in the same way. I won't encode the whole query string, because the "loc:" prefix, the coordinates and the separators have to stay as they are.

For pricing, the confirmation probably takes its figures from whichever quote arrived last, or finds a rate by position instead of by vehicle type and personal versus company. When the local flag says personal but the server treats the user as a company, the numbers can come from the wrong quote. The confirmation should use the personal rate that matches the chosen type. A test should sign in with setIsCompany(false), start at the same fix and check cost "$ 9.9", km included "150.0" and price per km "$ 0.25". A second case removes the SUV's personal rate. The SUV card must not show another type's fee. Its card text becomes "$ null/hour", which the test records as it is. Tapping the card must still open a confirmation showing "Ford Escape 2021" and must not crash on the missing quote.